In the view-binding `bind` methods, the local that holds the missing child's resource id is named `i`. That name says nothing about what it holds and makes the error path harder to read. It should have a descriptive name, consistent across all the dialog bindings, with behavior unchanged.

In `DialogPaymentBinding.bind`, children are looked up in order: btnPay, then imageView6, then textView16. Each null branch stores that child's `R.id` in a local `i`. The final `NullPointerException` then passes `i` to `getResourceName` to build the "Missing required view with ID: " message. The name `i` reads like a loop counter and hides that it is a resource id. I'm renaming it to `id`, since that names exactly what it holds and fits `getResourceName(id)`. A longer name like `missingId` would be clearer, but `id` keeps things short and uniform.

This is a pure rename. The lookup order, the RelativeLayout cast and the message text stay the same. The same rename applies to the sibling bindings, such as DialogInternetCheckBinding, DialogRegisterDoneBinding and DialogClassRegisterBinding. Any further binding classes still need a look to keep them consistent. A test only needs to confirm that the message still names the first missing child in lookup order.